Date helpers are split between DateUtils and a second class, DateUtils2, with card-expiry and image-file-name logic living only in the second. Callers such as the card creation screen should rely on one date utility class so the helpers are found and maintained in a single place.

Right now CreateACardActivity imports DateUtils2 and calls its getCardExpiry to fill txtExpiration after loading the card image. The review screen, the camera activity, ImagePicker and ImageSaveTask also reach into DateUtils2 for the expiry string or createImageFileName. Having two classes with overlapping purpose is the root problem. I'd rather move these helpers into DateUtils than leave DateUtils2 behind as a thin forwarding shim, because a shim keeps both names alive and invites new callers to the wrong one. Once nothing references it, DateUtils2 can probably be deleted, but that still needs a look.

In this activity the work is just the import and the single getCardExpiry call; the other callers switch the same way. In DateUtils, the expiry is the current two-digit year plus 7, formatted as MM/YY with Locale.US, and the year int isn't zero-padded. A test should pin getCardExpiry to the current month plus a slash plus yy+7, and createImageFileName to a "JPEG_" prefix, a yyyyMMdd_HHmmss timestamp, and a trailing underscore.